PresenterFactory, the provider that builds a NotificationPoster, implements the unclear type Ap.e_2 and takes its dependency as Qr.a_2. It should be declared against the standard dagger.internal.Factory and javax.inject.Provider types, like the other generated factories, so the injection graph wires it consistently.

Right now PresenterFactory declares that it implements Ap.e_2. It stores its single dependency in sourceProvider, typed as Qr.a_2, and both the constructor and the static create method take that same type. These names are unclear. Every other factory in this wiring layer is moving to dagger.internal.Factory and javax.inject.Provider: AltContextBoundProvider, ContextBoundProvider, SettingsFactory, UploadStepProvider, the app.jobfactory PresenterFactory and SaveViewModelProvider. If this one stays on the old types, callers that pass javax.inject.Provider instances will probably no longer compile against it.

The fix is only a retyping. I use fully qualified names, the same as most sibling files, so the imports stay as they are. The field, the constructor, the body of create and the get() logic keep their behavior; I still need to check that get() calls the standard get method on the provider. The component code that calls create probably needs a look as well. A test should check that create takes a javax.inject.Provider and that each get() returns a new NotificationPoster.